The credit adapters and other classes mark non-null parameters with `InfoStylesCentered.NonceCenterCopyrights_2`, a project-specific annotation whose meaning is unclear. The IDE, lint and Kotlin callers don't recognise it. These parameters should carry the standard AndroidX nullness annotations, so tools can check null handling and readers can see the contract.

In `FeedCreditAdapter`, the `RelativeLayout` in `bindViews` and the `Object` in `onSuccess` are marked with `NonceCenterCopyrights_2`. Its name says nothing, and tooling does not treat it as a nullness hint. The same marker appears on the `OnSuccessListener.onSuccess` interface method and in the sibling adapters. A companion `DorveMex_2` is used where a value may be null. So I am switching the whole set together: `NonNull` replaces the first, and `Nullable` from `androidx.annotation` replaces the second. This keeps overriding signatures consistent with the interface they implement. AndroidX already appears in these sources, so the dependency is probably there.

The annotations are only declarative, so behaviour stays the same. `onSuccess` still returns early when `hasServerStatus()` is false, and `bindViews` still binds `rootLayout`, `icon` and `contentView`. Once nothing references the old annotation types, they may be removable, but that still needs a look. The check is that the build compiles and lint now reports nullness on these parameters, with no runtime change.